The library history filter dialog looks up its title, filter options and OK button with a non-null assertion on every lookup. These assertions add noise and look like they are guarding against something. The lookups should read like ordinary view lookups elsewhere in the app, with the dialog behaving exactly as it does now.

In `Library_HistoryFragment`, the dialog inflates `R.layout.library_history_dialog` and then calls `findViewById<TextView>` for `message_title_is`, `txtMonth`, `txtTotal`, `txt_Lastsixmonth`, `txtLastoneyear` and `okbutton`, each followed by `!!`. Every one of these views is then used directly, for example `okbutton.visibility = View.GONE` and `filter_1m.setOnClickListener`. The assertions probably add nothing, because Kotlin appears to treat these lookup results as platform types. `LibraryTab` has the same pattern on its `tab_layout` lookup, so I'm cleaning that up too. I'm dropping the `!!` rather than switching to safe calls, because safe calls would quietly skip the setup if a view were missing.

The only behavioural edge case is a view that is missing from the inflated layout. Today the failure is an NPE at the lookup. Afterwards it becomes an NPE at first use, which for `okbutton` is the very next line, and for the filters is where their click listeners are set. I should confirm the project still compiles with these lookups treated as non-null. A quick check that the dialog opens, hides the OK button and reacts to a filter tap is enough to cover it.